The event info screen crashes when an event has no usable banner image and also has no main image. The code reaches for the main image's url without checking that the main image exists. The screen should still load in that case, just without a header image, and not crash.

When the event detail arrives, the code picks a header image. It uses bannerImage when that is non-null and has a non-empty url. Otherwise it reads eventDetail.data.mainImage.url with no null check. The comment even says mainImage "must then be non-null", but the server data does not always keep that promise. When both images are missing, this throws a NullPointerException. I don't want to restructure the banner branch, so I'll make the fallback conditional on mainImage being non-null. If it is null, imageUrl stays null.

That null then goes into ImageWrapper.with(HiGo.getInstance()). I should check that the wrapper handles a null url without throwing, probably by showing a placeholder or leaving the view empty. If it doesn't, I'll need a guard there too. I'll also update the comment to match. A test should cover four cases: only a banner, only a main image, a banner with an empty url plus a main image, and neither image, where the view must not crash.